The navigation graph composable is cluttered. Every remembered callback block copies the empty sentinel into its own throwaway local, named obj5 in one place and empty2 through empty32 in the others, only to compare against it once. There is also a ReviewStatus local set to DRAFT that nothing in the screen block seems to use. The noise makes the remember blocks harder to scan and hides the comments that explain when each callback must be rebuilt. I want this tidied up so each check reads directly, with no change to when callbacks are rebuilt or what they capture.

Each screen in the graph follows the same pattern. It calls startReplaceableGroup(5004770) and checks the nav controller with changedInstance; one block also checks the reviewId string with changed. It reads rememberedValue and fetches Composer.Companion.getEmpty() into a local. If the inputs changed, or the slot still holds that sentinel, it builds a NavActionCallback or NavRouteHandler with a byte selector and stores it with updateRememberedValue. The sentinel local is read exactly once, in the if condition, and nowhere else. That makes more than thirty single-use variables with inconsistent names, obj5 in the first block and emptyN after it, and none of them add meaning.

The fix is to compare rememberedValueN against Composer.Companion.getEmpty() inside each condition and drop the locals. The comparison stays an identity check, which the existing comment says is required. I am also removing the ReviewStatus editStatus = ReviewStatus.DRAFT assignment that sits before the navHostController4 block. Within that block nothing after it reads editStatus. Before deleting it I still need to search the rest of the enclosing scope to confirm it really is dead. If something later does read it, the assignment has to stay.

One small semantic difference needs thought. With the call inside the condition, getEmpty() now runs only when the changed flag is false, because || short-circuits. Before, it ran on every pass. The sentinel is a fixed marker object, so the getter is probably a plain accessor with no side effects. Skipping it when the left side is already true should change nothing observable, but that assumption is worth a quick check against the Composer companion. The order of the composer calls that do matter is unchanged. startReplaceableGroup, changedInstance or changed, and rememberedValue still run in the same sequence, and updateRememberedValue still runs only inside the branch.

I considered hoisting a single sentinel field or a helper that wraps the whole remember check. The local variables themselves suggest that route, since they are all the same value. A helper would hide the per-block structure that the comments rely on, though. The reviewId block in particular explains why its invalid flag combines changedInstance and changed, and a generic helper would blur that. A shared field adds a new name for something Composer already exposes. Inlining is the smallest edit that removes the clutter and keeps every block readable in place.

The comments next to these conditions must stay intact and still sit next to the check they describe. That covers the note on the Empty sentinel, the one on the reviewId rebuild, and the byte-meaning notes for NavActionCallback and NavRouteHandler. In the reviewId block, the comment that currently sits between the removed local and the if should end up directly above the condition. The byte values passed to each callback and the casts that follow are untouched. The only other thing that may need attention is an import for ReviewStatus if this was its last use in the file.

A test should pin the rebuild rules rather than the text. On the first composition each callback is created and remembered. On recomposition with the same nav controller the same instance is returned. A new controller produces a new callback. A changed reviewId alone rebuilds the review callback, while the other callbacks on that screen are kept. Running the existing navigation UI tests covers the byte routing, which should behave exactly as before.